The Axis rewards redeem screen no longer builds because the shared progress-percentage helper stopped returning text, while the screen still keeps the step progress as a string and saves it to preferences. It needs to compile again and keep showing and storing the percentage.

In AxisRewardsRedeemActivity, stepsProgress is a String. It is filled from CommonMethods.getProgressPercentage(stepsCompleted, "70000") and then saved through saveStringPreferences under key_axis_progress. The helper now probably returns a numeric value instead of a String, so the assignment no longer type-checks. That puts this screen among the call sites that have to follow shared-code changes, as CorporateWellnessActivity does with its switch to ArrayList.

The smallest fix is to wrap the call in String.valueOf at this one site. I could make stepsProgress numeric instead, but the preference is saved as a string and other code probably reads it that way, so I keep the field a String. One risk is that the text form of a number may differ from what the helper used to return. A float would give something like "42.0", not "42". So the readers of key_axis_progress and any progress-bar parsing still need a look. A test should pin down the stored string for a known step count against 70000, including zero.